The settings store reads and writes all its preferences through a shared static holder that exposes an application context, a cached timestamp and a cached host, but the holder and its fields carry one-letter names (`e`, with fields `e`, `g` and `h`). Anyone reading the store cannot tell which value is which without tracing other code, and that makes mistakes likely. I want the holder and these three values to have descriptive names everywhere they are used, with no change in behaviour: the same preference keys, the same defaults and the same in-memory caching.

Every accessor in this store passes `e.e` as the context argument to `PreferenceHelper`, for example in `G()`, `y()`/`p()`, `B()`/`h()`, `A()`/`g()`, `n()`, `m()` and `a(boolean)`. Two values are also kept in memory on the same holder. `u()` returns `e.g` when it is non-zero, and otherwise loads it from preferences under `z_3[59]` with a default of 0. `x()` returns `e.h` unless `ai.a(host)` holds, which is probably an emptiness check, and in that case it reads `z_3[1]` and caches the result. The setters `a(Long)` and `o(String)` update the cached field and then write to preferences. The logic is simple. The trouble is that `e.e`, `e.g` and `e.h` say nothing about what they hold, so a reader has to keep a mental map of them.

I plan a straight rename. The holder becomes something like `PushGlobals`, and its fields become `context`, `timestamp` and `host`. I considered keeping `e` and adding well-named getters and setters, but that leaves two ways to reach the same state, and the old names would keep spreading. An alias class that forwards to `e` has the same flaw. Renaming the static fields in place keeps exactly one source of truth and makes each call site read plainly. Because the fields stay static and mutable, the caching behaviour of `u()` and `x()` does not change.

The risk is in what the rename must not disturb. The key indices into `z_3` stay as they are, and so do the defaults: `3600000L` in `G()` with its reset when the value is `<= 0`, `0L` in `u()`, `""` for the string settings, `-1` in `n()` and `false` in `m()`. In `u()` the value 0 still means "not loaded yet", and `a(Long)` still unboxes its argument when it writes to preferences. I am only renaming here and am not adjusting any of these semantics.

This cannot stay inside one file. The holder class itself has to be renamed along with its fields, and every other class that reads `e.e`, `e.g` or `e.h` needs a look and an update. The context field in particular is probably referenced widely, since anything that touches preferences needs it. I should also check that the new name does not clash with an existing class in the same package, and that nothing loads the holder reflectively by its old name. A full compile after the rename is the main guard, because any call site I miss will fail to resolve.

Tests should pin down that behaviour is unchanged. After the holder's context is set, `u()` should return the stored value and cache it, so a second call does not read preferences again, and `a(Long)` should update both the cache and the stored value. The same applies to `x()` and `o(String)`, including the reload when the cached host is empty. `G()` should still return the default when the stored interval is non-positive. `n()` should still increment from `-1` on the first call. The simple string and boolean round-trips should keep their defaults.